The subscription card's menu handlers are loose top-level functions in the large app file, mixed in with unrelated screen helpers. They should be grouped with the subscription item itself. Menu close, toggle, rename, update, remove and ping must keep working exactly as they do now.

Today ScreenActionDispatcher handles cases 9 and 12 by returning GarnovanAppKt.closeSubMenu(state). That function sets the menu-id state to null and returns Unit as Any. The other subscription-menu actions (toggleSub, toggleExpanded, openSubMenu, updateSubscription, removeSubscription, pingFromMenu, startRename) sit in the same top-level block. I am moving that block behind SubscriptionItem.Companion. The new companion members probably return Unit instead of Any, so a call can no longer be returned directly. Each call site makes the call and then returns kotlin.Unit.INSTANCE. The invoke result therefore stays Unit.

The other cases, hideFlag and the ProfileRowItem calls, keep their current form. Every supplier that still calls the old names needs the same rewrite: ModelSelectionSupplier, SubscriptionSelectionSupplier, ModelSubscriptionSupplier, FlagSubscriptionSupplier, SubscriptionTwoSelectionSupplier and ModelSubscriptionSelectionSupplier. Only then can the old functions be deleted. pingFromMenu becomes pingAll. It has to keep clearing the menu id before calling vm.pingAll(). A test should check that dispatch cases 9 and 12 clear the menu state and return Unit.